Saving a work's photos from the history list always shows "保存成功", even when none of the files in temp_photos exist on disk and nothing is saved. The user is told the save worked when it did not. The toast should report failure when no photo was actually saved.

Today the download coroutine splits t.temp_photos on commas and loops over the paths. Any path whose File does not exist is skipped with no notice. After the loop, on Dispatchers.Main, it clears downloading and always shows "保存成功". If every path is stale, for example because the temp files were cleaned up, the user still sees success and finds nothing in the gallery. I will track whether at least one existing file went into the save branch, with a local flag set inside the exists() check. The final toast then picks "保存成功" or "保存失败" from that flag.

Counting individual failures is more than this needs. The comment already describes skipping missing files, so a partial save still counts as success. I set the flag when a file exists, not after the MediaStore or legacy insert returns. Insert errors are not covered by this and probably deserve a separate look. The comment needs updating to match. A test should give temp_photos only nonexistent paths and expect "保存失败". It should also give one valid file and expect "保存成功".